The search location store still reads the device's last known position through the locsdk `LocationProvider` entry point. Other callers, such as the sync-trip controller, are moving to `DIDILocationManager`. This store should get its current location from that same manager, so every location read goes through one consistent source.

Right now `SearchLocationStore`, while building the point request parameters, calls `LocationProvider.getInstance(config.getContext()).getLastKnownLocation()`. It uses the returned `DIDILocation` to fill in the current POI. When the result is null, the current address, accuracy and provider stay unset. The same lookup is being switched to `DIDILocationManager` in `SyncTripController`. Keeping the old provider here would leave this store reading location through a different entry point than the rest of the app. The simplest fix is to swap the singleton that supplies the location. I'll keep the same context argument, the same `getLastKnownLocation()` call and the same null check. I won't add a fallback or an extra wrapper.

I still need to confirm that `DIDILocationManager.getInstance(Context)` exists and returns the same `DIDILocation` type. That keeps the null-guarded logic below it unchanged. I also need to check the contract when no location has been recorded yet. If it can return null, as the current code assumes, the unset-fields path still applies. A search across the project for any remaining `LocationProvider` imports would catch other callers that should move as well. A test should mock the manager with both a present location and a null one. It should then check that the current POI fields are filled in the first case and left unset in the second.